Each Robolectric job test talks to the test server its own way. Some read the host from AppConfig.apiHostOverride. Some parse a port from a system property, some ask the test runner for a port, and some fall back on a hard-coded localhost address. Each then builds its own HTTPS connection with a uid header. This duplication is fragile, and the approaches can point at different servers. For example, one test notes that the sandboxed runner class would start another server. We want every test to reach the one server the app uses through a single shared way of making calls as a given user.

Today the store tests have their own balance() helper. It opens an HttpsURLConnection to a host taken from AppConfig.apiHostOverride, sets the uid header to u_reader01, and reads total_coin_balance from the JSON. The gift test repeats the same connection code to fetch gift options for u_author01 before it builds the GiftingSheet. Other job tests do the same thing in their own way. The ads tests parse a port out of the apiHostOverride system property, the comments tests call AppTestRunner.serverPort(), and the writer tests carry a call(method, path, body) that writes a JSON body. A few push-style tests already import a PendingServer.call from a push package.

These tests drift apart because each one works out for itself where the server lives. The ads comment says it directly: reaching the runner's class from inside the sandbox would start a second server, so a test could end up checking state on a different server than the one the app wrote to. I want one place that knows the app's server and can make a call as a given uid, with a method, a path and an optional body. The helper that already exists for the push tests is the natural base. I'll put it under com.prinelix.novel.start with the other test plumbing and point the push tests' imports there, rather than adding yet another copy or keeping per-class port lookups.

With that helper, balance() and the gift-options fetch each become a single call through PendingServer as u_reader01, and the now-unused imports go: AppConfig, URL and HttpsURLConnection. The same move applies to the profile, ads, comments and writer helpers. The writer call still needs to pass its body through so that POSTs keep working. The ads offer-wall test also builds a URL for the server, so the helper should expose the host as well. That URL then comes from the same place.

The tests themselves shouldn't change meaning. j30 should still read the balance before the gift sheet opens, see the 100-coin gift, and prompt for more coins, and balance-sensitive tests like the offer wall should keep reading the same server the app uses. I'll check that the relocated helper returns the raw response text, since callers parse it with JSONObject or Gson.